The phone login fragment uses short, unclear method names, such as Q() and d(), where the usual Fragment lifecycle and accessor names are expected. This makes it hard to read and to keep building against its base class. Its login listener also has an awkward name. It should use the standard names throughout, like the account login fragment. The callback that receives its login events also needs to be able to trigger the fragment's error display.

Today LoginPhoneFragment overrides Q(), which only calls super.Q(). It builds its LoginToast from d() and creates its callback field as a PhoneFragmentLoginListener. Those single-letter names are unclear. From how they are used, Q() behaves as the detach hook and d() as the activity accessor. The account fragment uses the same names, and it needs the same treatment: onDetach, onAttach, onActivityResult, getActivity, getArguments and getContext. So the shared base, BaseModelFragment, probably moves to the standard Fragment API at the same time. Once it does, the @Override on Q() would no longer compile. I rename rather than keep wrappers because the overrides must line up with the real lifecycle methods, or they stop being called.

The callback class becomes PhoneLoginCallback, and it is still created as a field initializer. The field comment says initData hands that one instance to both views, so it must already exist by then. showErrorDialog drops private so the callback, probably in the same package, can call it for error messages. Its behaviour stays the same: a null or empty errorMsg falls back to a toast with toastText. Any other reference to the old listener name needs updating. A test should check that onDetach still reaches the super class, that showMessage shows a toast using the host activity, and that the empty-errorMsg fallback still works.